The screen tracker and its sibling measurement components are hard to read because the shared base class, the core object, its field, the init hook and the clock are all referred to by opaque names. This file should follow the clearer names the rest of the measurement package is moving to, with no change in behaviour. One exception: the timestamp passed with a screen-change event (the task that carries the previous and new screen) should come from the clock's elapsed-realtime reading. Screen timing should be measured against a monotonic reference rather than whatever the clock's current default reading is.

The screen tracker O00oOo0O extends the component base class O00O0o00 and takes an O00o0O0 core in its constructor. It overrides the init hook O00oOooO to return false, reads the core through the inherited field O000000o_4, and casts the clock from O00000o0() to com.google.android.gms.common.util.O00000o0 whenever it needs a timestamp. The base class, the core type, the core field, the init hook and the clock class are being given readable names across the package: InitializableComponent, MeasurementCore, core, shouldInitialize and DefaultClock. The sibling store O00Ooo and the service connection class already use them, so this file has to switch over too or it stops compiling. The renames carry no logic. shouldInitialize still returns false, and O000O00o still calls core.O0000o00() before returning the current screen.

The one real behaviour change is in the method that swaps the current screen and posts O00oOo0 with the flag, previous screen and new screen. Its timestamp should come from DefaultClock.elapsedRealtime() instead of O00000Oo(). Screen durations are differences between two readings, and an elapsed-realtime reading does not jump when the wall clock is adjusted. O00000Oo() is probably a wall-clock reading, but I have not confirmed that. The resume path that posts O000OooO and the pause path that posts O00oOoO keep using O00000Oo(). Whether they should move too depends on what their consumers compare those values against, so that needs a look before touching them.

Whatever consumes the timestamp inside O00oOo0 still needs checking, to make sure it expects elapsed realtime and does not mix it with wall-clock values. Any other subclasses of the old base class need the same renames. A test should fix the timing source: with a fake clock whose elapsed and wall readings differ, a screen change should hand the posted task the elapsed value, while resume and pause still pass O00000Oo().